When the AR scan result dialog is dismissed by touching outside it, a later recognition does not bring the result back up properly. The dialog should close on an outside tap, and recognising another target should reopen it with that target's page loaded.

The AR scan test today covers only the path where recognitions arrive while the dialog is already up. In that path, a second recognition reuses the open dialog and points its WebView at the new page, ending on PAGE + "7". Nothing covers what happens after the user closes the dialog with an outside tap. That is where the bug is: the dialog probably keeps stale state once it is dismissed, such as its showing flag or its cached page. A fresh ArEngine.recognise then either fails to show the dialog again or leaves the old URL loaded. The fix belongs in the dialog and recognition handling, in code I still need to look at.

I will extend the existing test instead of writing a new one, because it already has the dialog open on a known page. The test sends an ACTION_OUTSIDE MotionEvent to dialog().onTouchEvent, runs the looper, and asserts the dialog is hidden. It then recognises "hotpot" with PAGE + "1" and asserts the dialog is showing and that the WebView's last loaded URL is PAGE + "1". That covers both the reopen and the page reload.